When the news home shows its own history-today tip, or there is no history entry today, the main screen's history-today dialog still waits in the dialog queue or stays open. The tip and the dialog then duplicate each other. Once the tip closes, the history dialog should be finished: gone from the queue or closed, with the next queued dialog following.

MainActivity owns a dialogQueue with a pending queue, a current item, dismissCurrent and showNext. Nothing lets the news home tell the activity that the history-today turn is over. HistoryTipDismissListener calls into the activity when the home's popup tip closes, so I need a public method there. I identify the dialog by its class simple name, "HistoryTodayDialogFragment". That avoids a hard dependency on the fragment class from here, but it breaks silently if the class is renamed, and that probably needs a look.

First I remove every matching entry from the queue, in case it was enqueued twice. If the current dialog is the history one, I dismiss it and rely on dismissCurrent to advance the queue. That reliance probably needs checking. Otherwise I call showNext, so the queue keeps moving even if the history dialog never got its turn. I must check that showNext does not show a second dialog while an unrelated current one is still showing.

A test should pin down both paths. In the queued-only case, the entry is purged and the other dialogs keep their order. In the currently-showing case, the dialog is dismissed and the next one appears.